In the Reports screen, picking report 12 shows the "select building" prompt and offers the building list, but that report is run per tenant. Users can't choose the tenant the report is meant for. Report 12 should prompt for and list tenants, as report 8 already does.

Right now the spinner listener in Reports groups index 12 with 3 and 6. So it fills extraspinner with buildingNameList and sets extratv to selectBuildingWithColon. Index 8 is the only one that gets tenantNameList. Report 12 probably filters by tenant, so showing buildings makes the chosen value wrong for it.

The simplest fix is to move 12 out of the building branch and into the index 8 condition. That reuses the existing tenant adapter and label instead of adding a separate branch that would duplicate the same adapter code. Indexes 3 and 6 must stay on buildings. I should still check how the selected extraspinner value is read when report 12 is generated, so that it is treated as a tenant name and not a building. A test should select index 12 and assert that the adapter holds tenant names and that extratv shows the tenant prompt. It should also confirm that 3 and 6 still show buildings.